The backup screen's background work calls the API client through an accessor name that the client no longer exposes, because the client now provides its singleton as INSTANCE. Export and backup-listing requests must keep compiling and behaving exactly as before.

BackupTask2 runs the backup work off the UI thread. One case reads the account cookie, posts an export request with an empty JSONObject body, stores the response string in backupActivity.backupData and hands off to BackupAction. The default case asks "/api/backup" with a null body, which means a GET, and passes the response to BackupListLoader. Both calls go through ApiClient.instance. The client is now a plain Java class whose singleton is ApiClient.INSTANCE, as in the Kotlin convention, so these references break. I only rename the accessor. Everything else stays as it is: the paths, the body arguments, the threading and the follow-up runnables.

Other callers such as ServerRequestRunnable are moving to INSTANCE too. I still need to search the project for any remaining ApiClient.instance or sendRequest$default uses. A test should check that the export path sends a POST with an empty object, that the list path sends a GET, and that both responses reach their UI runnables.